The error-logging helper in the extension package uses a clumsy free-function form, logErrorDefaults(message, tag, error), that reads poorly at call sites. Logging should read naturally from the message itself, with tag and error passed alongside, and call sites across the app should follow that style consistently.

Right now the presenter's handling of GetPinError.INVALID_PAYMENT_INSTRUMENT shows the server-unavailable dialog and then calls logErrorDefaults with the message text, TAG and the error. The name is awkward, and the message argument sits in a position that hides what is being logged. I plan to make logging an extension on String in com.calvetia.calvetia.extension, named logError, which takes the tag and the throwable. Each call site can then start with the message and read as a sentence. The presenter only needs its import switched and the single call rewritten. The dialog call and its order stay the same.

The helper's definition, and every other caller of logErrorDefaults, live elsewhere and have to move together. Otherwise the build breaks on the missing symbol. I still need to check whether logErrorDefaults had default parameters that callers depend on, and keep matching defaults on logError so the calls compile unchanged. A test should check that the invalid-payment-instrument branch still shows the server-unavailable dialog and logs with TAG and the original error.